Null checks on constructor and provider parameters call helpers with unclear names, such as Intrinsics.f and o_2.f from the fm package. Different files use different variants. The checks should all use the standard Kotlin runtime null-parameter check, so the code reads consistently and its intent is obvious.

The MoeHttpClient constructor checks networkPreferences, localizationManagerFactory and context through fm.Intrinsics.f. That name does not say what it does. Other files use fm.o_2.f or fm.Intrinsics.checkNotNullParameter for the same purpose. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the conventional call, and the reader sees at once that it rejects a null argument and reports the parameter name.

I could import kotlin.jvm.internal.Intrinsics, as some modules do. Here I drop the fm.Intrinsics import and write the fully qualified name, so nothing in the file can resolve Intrinsics to the old class. The parameter-name strings stay the same. The checks should behave as before, throwing on null before the fields are assigned, though I should confirm that fm's f has matching semantics. The same swap applies across the dagger modules, presenters and services, and one javadoc in HomeScreenPrepaidModule mentions fm.o_2.f. Once every caller is moved, the fm helpers can probably go. A test should confirm that passing null for each argument still throws and names that parameter.